The methods on the member list view interface have names and parameter names that hide what they do. setCount toggles the error view, setEmpty shows the confirm button, and hideLoadingDialog clears the adapter. Anyone reading the presenter is misled. Rename them so each name says what the method actually does.

MemberListView declares setCount(int), setEmpty(boolean), setPage(int), hideLoadingDialog() and clearList(), and every parameter is named var1. The implementation in DeleteLowGroupMembersActivity shows what each one really does. setCount sets the visibility of mNev and stops its refresh. setEmpty shows or hides the toolbar's right-hand confirm action. setPage sets the footer's visibility. hideLoadingDialog clears the adapter, and clearList only calls notifyDataSetChanged.

The presenter's calls read falsely. Passing 8 to something called setCount, or calling clearList just to redraw the list, invites mistakes. So I'm renaming each method after its effect: setErrorViewVisibility, setConfirmButtonVisible, setFooterVisibility, clearMembers and refreshMembers. I'm also giving the parameters real names. Behaviour stays the same.

This is a pure rename, so the activity's overrides and every presenter call site must change together, and so must the presenter comment that mentions setEmpty. Any other implementers of MemberListView still need a look. A compile, plus the existing refresh, paging and delete flows behaving as before, is the check.